The code that reads the "token" and "category" request parameters from the first menu tab is cluttered with redundant casts to Credentials on every list access. The reads should stay exactly as they are but be easier to follow and maintain, matching similar cleanups elsewhere.

In MainMenuConfig, the loop over firstTab.request.params casts each element to Credentials before calling getFirst() or getSecond(). Each match for "token" or "category" assigns par_token or par_category, and a later duplicate overwrites an earlier one. The casts make the condition lines hard to read. I am dropping them because the list element type probably already gives Credentials. I still need to confirm that params is declared with that generic type. If it is raw, removing the casts will not compile. The same cleanup is going into BookListProvider's matching loop, the key iterators in MenuTab and SubTab, and the comment lookup in CommentAdapter.

Behaviour must not change. The size() > 0 guard, the equality checks, and last-value-wins all stay the same. I am not adding helpers or a map lookup, so the change stays purely cosmetic. A test should pin down that with duplicate "token" entries the last value is kept, and that a missing "category" leaves par_category at its prior value.